The listening-test screen and related audio and sensor classes take their coroutine scope as an opaque type, `A4.d_2`, whose meaning is unclear. That makes the code hard to read and to wire up with ordinary coroutine scopes. These classes should accept a standard kotlinx `CoroutineScope` instead, so the launch behaviour is obvious and uses the library's normal API consistently.

At present BatteryTestScreen stores its scope as `A4.d_2`, passes it through its constructor, and in the composable body reads it into `launchScope`. There it feeds `composer.h(launchScope)` along with the context and enabled flag to decide whether the remembered play callback must be rebuilt. Nothing in this class uses the scope beyond holding it and passing it on. The problem is only the type: `A4.d_2` is unclear, and the launching elsewhere goes through a call like `v4.w_2.q(scope, null, 0, lambda, 3)` that hides what it does. Switching the field, constructor parameter and local to kotlinx `CoroutineScope` changes no logic here. The remember check compares the same object, so the rebuild conditions stay the same.

This has to move in step with the classes that receive the scope. ScopeLauncher and PollingAction need the new type and should call `BuildersKt.launch` with an empty context and default start. LightSensorContent's casts, ResultCheckCoroutine's base class (now `SuspendLambda` with `create`/`invokeSuspend`) and ReportScreen's `job` helper need updating too. Call sites that build these objects still need a look to make sure they pass a real `CoroutineScope`. A test should confirm that the play callback launches exactly once per tap and is rebuilt only when the scope, context or enabled flag changes.